The type-2 test helpers only handle one account and one kind of feedback. They always log in with the fixed phone number and expose only the text of the latest toast. The new user-management tests need three more things: sign in as a second account, for example the user a lock is handed over to, and read the message dialogs the app shows, such as delete confirmations. They also need to check that a given toast appeared, even when a later toast has already replaced it. Without these, those flows cannot be tested in a reliable way.

Right now `openMain()` types the constant `PHONE` and `PASSWORD` into the login screen, clicks login and opens the `MainActivity` that gets started. `toast()` returns the text of `ShadowToast.getTextOfLatestToast()`, or null. The user-management tests (add, rename, phone-open permission, delete, hand-over) need to log in as someone other than the owner. They also ask for confirmation through dialogs that have a confirm button rather than toasts. Their toasts can also be overtaken: by the time the test looks, the latest toast may already be a different one.

For logins I keep `openMain()` as it is, so existing callers don't change, and have it pass `PHONE` to a new `openMain(String phone)`. The password stays `PASSWORD`, which probably works if the backend seeds every account with the same password. That still needs a check against the backend setup. The Type3 bench went further and made the password a parameter too. I don't need that here.

For dialogs, taking `ShadowDialog.getLatestDialog()` straight away is fragile. The app also shows loading dialogs, and the message dialog may not be up yet. So I wait with `Phone.waitFor` until the latest dialog is non-null and showing, and until it contains a view with id `R.id.btn_confirm`. That last check is what filters out the loading dialogs. Dialog layouts differ, so rather than looking up fixed text view ids, I walk the decor view. Every `TextView` text goes into a list, in view order, recursing through `ViewGroup` children. Tests can then assert on the message or on the button labels. Buttons count as `TextView`s, so their labels will show up in the list too. That's fine for assertions that use contains.

For toasts I replace `toast()` with a wait on `ShadowToast.showedToast(text)`. That matches any toast shown so far, not just the latest, which covers the overtaken case. Any callers of `toast()` will need updating. The new users test should cover logging in as the receiving account after a hand-over. It should also check the delete confirmation dialog's texts and a toast that is followed by another one.